The search screen no longer builds against the project's current libraries and helpers. It calls the pull-to-refresh layout and list adapters through short, unclear method names. It uses the old confirm-dialog signature, an old search-history clearing helper and a layout id that the search layout no longer has. The surrounding screens are being moved to the same current APIs. The search screen should compile again and keep behaving exactly as it does now: load-more paging, the no-more-data state, the empty-result view, title suggestions, and deleting all history after confirmation.

Right now `SearchActivity` configures its refresh layout through calls like `B(false)`, `G(...)`, `D { }`, `E(...)`, `z(true)`, `j()`, `n()` and `C(true)`. It also hooks item clicks and list updates on its adapters with `P { }` and `N(...)`. What those letters mean is unclear from the names alone. From how they are used, they line up with disabling refresh, setting a footer, the load-more listener, a multi-listener, enabling load-more, finishing a load, finishing with no more data, flagging no more data, the item-click listener and replacing the list. The other screens being updated, the short-play tabs and `HistoryActivity`, map the same letters to `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnItemClickListener` and so on. I'll use that same mapping here so every screen talks to these libraries the same way.

The breakage has a few causes beyond the refresh layout and adapters. `ConfirmDialog` is now built with explicit confirm and cancel labels and a callback that takes no boolean. `HistoryActivity` already passes "确定" and "取消" and wraps its confirm work in `run { }`, so I'll do the same. That means the old `if (ok)` check goes away. I still need to confirm in `ConfirmDialog` that the callback fires only on the confirm button, or cancelling would wipe the history. The helper is now `DramaHttpUtils.clearSearchHistory`, not `cleanSearchHistory`. The empty-result view in the binding is `noSearchResultLayout`, not `emptyLayout`, so each place in `updateViewState` that shows or hides it has to switch over.

Two changes come from nullability rather than renames. The footer-moving override in the `SimpleFooterListener` subclass has to take `Footer?`, probably because the listener interface declares that parameter nullable, and a non-null override would not match. The title suggestions come back as a list whose elements may be null, while `titleList` holds non-null entries. So I add them with `filterNotNull()`, which drops null entries instead of failing the type check. A null element could not have been a useful suggestion row anyway.

I'm choosing a mechanical rename over rewriting the paging flow. The behaviour is the point. A load-more appends and a first page replaces, both through `setList(resultList)`. An empty load-more calls `finishLoadMoreWithNoMoreData()` and keeps existing results. `has_more == false` sets no-more-data whether or not the page had items. A null response skips the has_more check. Refresh stays disabled on this screen. The `OnRefreshListener(this)` passed as the footer keeps its current argument; its name is unclear, but I'm not changing what gets installed. The delete flow keeps its order: dismiss the dialog, create `NetLoadingDialog`, and dismiss the loading dialog when the request returns.

Everything else in the activity stays as it is: the focus capture and restore around the title list rebind, the state-0 rule that only reveals the recommend and history sections and never hides them, and the toast text. Other files need matching work in the same pass. The short-play fragments and `HistoryActivity` already use the new names. Any other caller of `cleanSearchHistory`, the old `ConfirmDialog` signature or the `emptyLayout` id still needs a look.

A test should pin down the view states. State 3 shows `noSearchResultLayout` together with the result list and enables load-more. States 1 and 2 hide it. An empty first page clears results and enters state 3. An empty load-more page ends loading with no more data and keeps the current results. `has_more` being false sets the no-more-data flag. Null title entries are skipped. Confirming the history delete dismisses the dialog and calls the clear request, while cancelling does neither.